Player no longer builds against the current names in the map, level, screen and asset classes. Several of those classes have had their fields and methods renamed, and Player still refers to the old members in three places: the tile-placing action, the effect drawn when an item is collected, and the coin-count check against the level's score table. Player should use the current members so the project compiles again. Gameplay must not change: the same tile is matched and placed, the same moving sprite spawns, effects stay centred where they are now, and coin thresholds are unchanged.

Player reaches into shared state in three places. In the tile-placing branch it scans a list of tile names, keeps the index of the last name that matches the carried sprite's name, and asks the world to place that tile at column s, row r. It returns early on level 12 or when placement fails. Otherwise it grows the active-object array by one and adds a MovingSprite with velocityX 6, built from a frame of the world's image strip. In the collection branches it centres effect frame 8 on the collected item. In the coin branch it compares coinCount with column 1 of a score table, using row levelNumber - levelNumber/3 - 1. If the threshold is met it plays sound 12 and starts a 500 ms banner timer.

The trouble is that all of these go through members that have been renamed. The tile names used to be `world.tileSets[0].ids.names`, and the tile set now sits on the first layer as `layers[0].tileSet.tileSets`. `world.place` is now `removeValue`. The image strip is reached through `stages[0].header` instead of `header[0].frames`. A sprite's frame index is `sprite.frame` instead of `sprite.id`. The effect bank on `GameScreen.host` becomes `GameScreen.assets.imageStrip`, the same path Monster now uses for its hit effect. `levelLimits` becomes `levelScores`. The sibling classes have already been moved to the new names (GameLevel uses `coinCount`, `animator`, and `defaultSprite.x`/`.y`; MapLayer and TileMapView use `tileSet.tileSets` and `cameraOffset`). Player is one of the places still left over.

I only need to point each reference at its new member and keep the logic as it is. I could pull these lookups into helper methods, but that would spread the change into other classes for no gain. A plain rename keeps this a pure follow-up to the other classes.

The name `removeValue` is unclear for a call whose false result means "the tile was not placed". Before I rely on it, I still need to check that it returns false in the same cases the old placement call did; otherwise the level 12 guard and the sprite spawn would act differently. I also need to check that the tile-set entries' `toString` still gives the name that is compared against `ssa[c].sprite.toString()`, because the loop relies on that string match. The loop counter stays a byte, and if several names match, the last one still wins. Both branches that compute the centred effect position need the same edit so they don't drift apart. The coin-threshold row expression stays exactly as it is.

The first thing a test has to show is that the project compiles. Beyond that, a test should fix the behaviour in place. Placing a tile should add one MovingSprite with velocityX 6 at s and r times the default sprite size, built from the frame the carried sprite selects. On level 12 nothing should spawn. The collection effect position should equal the item's centre minus half the width and height of frame 8. For the coin check, a level such as 5 should read row 3 of `levelScores`, and sound 12 should play only when coinCount reaches column 1 of that row.